On a fresh install the "activate on startup" box on the data limit settings screen shows unchecked, even though the app already starts its service at boot by default. The screen misreports what the app is doing, and a user's first tap would "turn on" something that is already on. At install the box should show checked, and unticking and re-ticking it should switch boot startup off and back on.

Today the test for this box opens the screen, clicks "activate.on.startup", expects the preference to become true and the boot receiver to be `COMPONENT_ENABLED_STATE_ENABLED`, then clicks again and expects `COMPONENT_ENABLED_STATE_DISABLED`. That only holds if the preference starts out false. But the boot receiver is probably enabled by default, so the stored value and the real behaviour disagree from the start. I could make them agree by disabling the receiver until the user opts in. Starting at boot is the intended default, though, so the better fix is to give the preference a default of true wherever it is declared. I still need to check how the click listener maps the new value onto the receiver state, because it must keep disabling and enabling the component in step with the box.

The test should pin down three things. The `CheckBoxPreference` is checked on first open, with nothing stored. The first click stores false and leaves the receiver `COMPONENT_ENABLED_STATE_DISABLED`. A second click brings it back to `COMPONENT_ENABLED_STATE_ENABLED`. I will read the preference with a default of true when asserting false, so a missing key cannot make the check pass by accident. Users upgrading who already have a stored value keep it, and that seems right.